In the add-item dialog, switching a parent option does not fully clear what was picked under the previous option. For example, if a customer picks Chicken Box, then Fried Rice under it, and then switches to Tofu Box, which has no sub-options, Fried Rice stays on screen and probably still goes into the order. Changing a parent option should drop the sub-options chosen under the old one and remove their views. This matters because the basket must never hold a sub-option that does not belong to the option actually chosen.

Two click handlers in the dialog handle the choice of a new option within a group. Both run the same steps. They loop over messageChildCopy and drop the pending sub-group messages whose last character matches finalI. If the new parentOption has option groups, they call findOptionById to load its children from the server. Nothing else happens. messageChildCopy is set to messageChild itself, so it is the same list and not a copy. The removal inside that loop probably touches that same list, which means its indexes shift while the loop is still walking it, and some matching messages can be skipped. A real snapshot taken with new ArrayList<>(messageChild) makes the loop see every entry.

The bug in the test case has two parts. First, nothing removes the OrderItemOption entries in arrOrderItemOptions2 that were chosen under the group's previous option. Second, when the new option has no groups, findOptionById never runs, so nothing rebuilds linears[finalI] and the old sub-option rows stay visible. When the option does have groups, the server response probably replaces that view, but I should check that findOptionById clears linears[finalI] before it fills it.

To purge the old selections, I walk arrOrderItemOptions2 with an Iterator and call remove on it. This avoids index shifting and concurrent-modification errors. I match entries with getParentOptionGroup() == parentOptionGroup, which compares object identity. That is correct only if child entries hold the same OptionGroup instance that is passed here, and I should confirm how findOptionById or the child click handler sets that field. In the branch with no option groups, I call linears[finalI].removeAllViews(). Both handlers need the identical fix because they duplicate the logic.

The test should open the lunch-box product and pick Chicken Box, then Fried Rice, then Tofu Box. It should then assert that "Fried Rice" no longer appears anywhere in the dialog's view. After that, the existing flow of picking Salad and Crackers and adding to the cart should still succeed.